In the family room location screen, the ImageView bound to iv_tolocation lives in a field named ivL. That name says nothing about the view, and the binding needs a comment to explain it. Rename the field so it matches its view id, and keep the click behaviour and unbinding the same.

Today the binding class looks up R.id.iv_tolocation and casts it into target.ivL. The error-message strings passed to findRequiredView and castView say "field 'ivL'". Its unbind clears target.ivL. A comment has to explain that the view under iv_tolocation is stored in ivL, which shows the name is misleading. The activity declares the field as ImageView ivL under @BindView(R.id.iv_tolocation). I'm renaming it to ivTolocation in the activity and in the binding. That covers the cast target, both diagnostic strings and the null-out in unbind. The explanatory comment shrinks to note only that clicks route to the same onViewClicked.

The view id, the listener wiring through ivToLocationView and the onViewClicked routing stay as they are. Only the field name changes. Anything else in the activity that reads ivL still needs a look and has to move to ivTolocation, or the build breaks. A test should check that after binding, ivTolocation is the iv_tolocation ImageView. It should also check that clicking it still reaches onViewClicked, and that unbind sets ivTolocation back to null.